The map compose view does not accept a plain two-argument composable function as its content, even though it stores one, and its recompose restart goes through a shared helper keyed by an unclear kind number. Callers should be able to pass a plain composable function, and the view should reliably recompose itself.

Today the `MapComposeView` constructor takes an `app.immutable.ComposableContent` and assigns it to `content`, which is declared as `functions.Function2`. Callers must wrap their lambda in that type, and the mismatch with the field is awkward. I will make the parameter a `functions.Function2` so callers pass the lambda directly. Any call sites that still build `ComposableContent` probably need a look, since they may be able to pass the lambda as is.

The restart scope is set with `new animation.RecomposeBlock(i, 14, this)`. Its meaning depends on the kind value 14 and on dispatch code kept elsewhere. I will replace it with an inline lambda that calls `a(c, i | 1)` and returns `Unit.INSTANCE`. That makes the target explicit and sets the force bit, matching the other restart blocks that pass `changed | 1`. The comment about passing "the same flags i" should then mention the force bit. A test should check two things: the view builds from a plain `Function2`, and a restart re-enters `a` with `i | 1`.